The timeout dialog's confirm and decline buttons still send the old dedicated timeout-dialog events, which no longer match how session events are defined. Both buttons need to send the current session events again so the timeout flow keeps reaching its handler.

Today `onClick` in DialogButtonClickListener handles case 4 by sending `SessionEvent.TimeoutDialogConfirmed.INSTANCE`, dismissing the dialog if `dialogInterface` is non-null, and clearing `fragment.timeoutDialog`. Case 5 sends `TimeoutDialogDeclined.INSTANCE` and then dismisses the same way. `SessionEvent` is probably being reduced to a small set of shared singleton objects. Other listeners move the same way: offline-dialog, prompt and secondary-action events become shared singletons. So these two names have to move too. I keep the order of send, then dismiss, then clear, and I keep the null check on `dialogInterface`. Only the event objects change.

The risk is the mapping. Confirm goes to `SessionEventSingletonC` and decline to `SessionEventSingletonE`. The offline dialog uses the same two objects with confirm and cancel the other way round. So the receiver of `fragment.sendEvent` still needs a look, to be sure it reads C and E as timeout confirm and decline in this context. A test should check three things. Case 4 sends C, dismisses, and nulls `timeoutDialog`. Case 5 sends E and dismisses. A null `dialogInterface` does not crash.